The lazily built serial descriptor for enums in BranchedAction uses ClassSerialDescriptor2 instead of the library's own enum descriptor. Enum serializers should expose kotlinx.serialization's EnumDescriptor so enum descriptors behave the same as the ones the library builds, including equality and kind checks.

In the enum branch, the code takes an EnumSerializerState and a serial name, returns the cached descriptor if one is already set, and otherwise builds a new one. It sizes the new descriptor to the number of enum constants and adds one element per constant using Enum.name(). Today it casts the cache to ClassSerialDescriptor2 and builds a ClassSerialDescriptor2. That type is unclear, and it probably does not report the enum kind that consumers expect. I switch both the cast and the construction to kotlinx.serialization.internal.EnumDescriptor, and I type the local as PluginGeneratedSerialDescriptor so addElement(name, false) keeps working as it does now.

The cached value may already hold a ClassSerialDescriptor2 if another path fills it, and then the new cast fails at runtime. Any code that writes enumDescriptor.descriptor probably needs the same type, and I still need to check that. A test should pin down that an enum's descriptor is an EnumDescriptor with the given serial name, one element per constant named after Enum.name(), and that a second call returns the same cached instance.